The in-memory world harness that our tests use is filed under the companion feature, and its name only makes sense there. The inventory, cosmetics and boats tests all import it from the companion package, though none of them is about companions. Because it is built from a progress record, it belongs with progression, and its name should say it is the mod's general test world. Please move and rename it, and update every test that uses it. The tests must behave exactly as they do now.

Many tests build a world with `new LiveWorld(dir)` on a JUnit `@TempDir` path. They then create players with `world.player(...)`. Some pass `ProgressRecord.INITIAL`, and others pass a record built by `InventoryCapacityTest.rows(n)`, sometimes with `.buy("sorting", 1)` chained on. HotbarAndSortTest goes further. Its helpers `rotate` and `sort` call `world.receive(p, payload)` and then read the reply with `p.last(HotbarPayloads.Ack.class).accepted()`. Other tests use `world.overworld`, `op.operator` and `p.gameMode`. So the harness is real shared infrastructure. It lives in `fr.ixrerix.sanctuary.companion` only because it probably started out serving the companion tests.

The problem is where it lives and what it is called, not how it behaves. Tests in `inventory`, `cosmetics` and `boats` all reach into the companion package for a helper that has nothing to do with companions. "Live" also tells a reader nothing about its purpose. Its main input is a `ProgressRecord`, and tests such as HotbarAndSortTest already import `ProgressEffects` from progression. That makes `fr.ixrerix.sanctuary.progression` the natural home. I'll name it `SanctuaryWorld`, so the name says it is the mod's general test world and no single feature owns it.

I also considered keeping `LiveWorld` in companion and adding a thin subclass or alias in progression. That would leave two names for one thing and a dependency on companion that nobody needs. A clean move and rename is simpler. The nested `Player` type goes along with it and becomes `SanctuaryWorld.Player`. Every call site stays the same shape: constructor from a `Path`, `player(record)`, `receive`, `last`, `overworld`. Only the type names and the import change.

In HotbarAndSortTest I need to change these spots:
- the import, which moves from companion to progression, sorted after the existing progression import;
- the parameter types of `rotate` and `sort`;
- the local declarations in each test method, including the second players `p` and `sorter`, which are declared mid-method and are easy to miss.

The same mechanical edit applies to CrewBoatsTest, InventoryCapacityTest, HeadBlocksTest, CarryTest and AccessoriesTest. Some of those use a single-line form, `new LiveWorld(dir).player(...)`, or declare several players in one statement, and both forms need the new name. Other users probably exist outside these files, such as the companion tests themselves, and a project-wide search for `LiveWorld` should find them. The class file itself has to move too, with its package declaration changed. If it refers to anything package-private in companion, I'll have to widen that access or route it another way. That needs a look once I open the class.

The edge cases are mostly about compilation. Any leftover `LiveWorld` reference is a compile error, so the build shows whether the sweep is complete. Once the types move, a missing import shows up as an unresolved symbol, not as a silent behavior change. Static or shared state inside the harness, if any, must keep the same semantics. The `sequence` counter in HotbarAndSortTest is a static field of the test class, not of the harness, so the rename does not touch it.

No new test is needed. The existing suite is the check: every test that passed before should pass unchanged with the renamed harness. For example, the hotbar rotation refusals, the need for the sorting aptitude and a free cursor, the fill order for extra inventory rows, head-block sessions, carrying, and crew boats should all give the same results. If any of them changes, the move touched behavior and not just naming.